A settings screen that listens for both nickname and password updates cannot tell which one finished, because both callbacks have the same method signature. Each result should arrive through its own distinct method. The nickname update must also build against the renamed request result accessors.

Right now NameUpdate.onResponse reads request.response.success and request.response.data. On success it calls saveName and saveAccount, then NameUpdateCallback.onResult(true, null). On failure it passes request.response.getErrorMessage(). PasswordUpdateCallback declares the same onResult(boolean, String). A class that implements both interfaces ends up with one method serving both, so it cannot tell a nickname result from a password result. I could add a discriminator argument to onResult. Giving each interface its own method name, onNicknameResult here, is simpler and lets the compiler catch stale implementers. The request object's fields also need to follow the new naming: result instead of response, and getErrorMsg instead of getErrorMessage. HotSearchWords and other classes already read request.result, so this file should match.

The behaviour should otherwise stay the same. The null checks on callback remain, and saveName and saveAccount still run only on success. Every class that implements NameUpdateCallback probably needs its method renamed, and I should check those implementers. PasswordUpdate gets the matching rename. A test should use one listener that implements both callbacks and confirm each update reaches only its own method. It should also check that a failed update passes along the error text from getErrorMsg, and that a null callback does not throw.